The theme wrapper in DispatchLambda sends the built colors and typography through a small in-project helper instead of the standard Material 3 theme entry point. The content in value2 should be themed directly by Compose Material 3's MaterialTheme, with shapes left at the theme's default.

Right now the branch builds a colors object and a typography object. It then calls r6.a_2.a with colors, a null, typography, the content lambda held in value2, the composer and 0. What that helper does inside is unclear from here. Probably it unwraps the two objects and forwards them to MaterialTheme. I'd rather call MaterialThemeKt.MaterialTheme directly. I pass colors.scheme as the color scheme, null for shapes, typography.typography() for typography, then value2, the composer, 0, and the default mask 2 so the shapes argument falls back to the theme default.

For this to work, colors must expose a scheme field and typography must expose a typography() accessor. I still need to check both in their classes, and that may be part of the wider change. The helper r6.a_2 may become unused, so its other callers need a look. A test should pin down that content rendered inside this branch sees the built color scheme and typography through MaterialTheme, and that the shapes are the defaults.